Copying one stream into another is written by hand in several places: the log zipping and upload code, the room-site HTTP response reader, and the PDU page content reader, which relies on java.nio.file.Files and so probably fails on older Android versions. I want a single shared stream-copy utility that all of them use, with behaviour unchanged, so there is one copy routine to maintain and no dependency on newer platform APIs.

Right now GenseeLog has a private static copy that loops over an 8192-byte buffer and stops once read returns a value not greater than zero. It is used for zip entries, for the multipart upload body and for reading the server reply. AbsRoomSite repeats the same loop inline with a 4096-byte buffer. PduPage.getContent calls Files.readAllBytes on a Path. I'll move the GenseeLog loop into FileUtil as a public static copy(InputStream, OutputStream). FileUtil is already the shared file helper, so it fits better there than as a public method on the logger. GenseeLog then calls FileUtil.copy at its three sites and drops its private copy. AbsRoomSite calls it instead of its inline loop, and PduPage opens a FileInputStream and copies into a ByteArrayOutputStream.

The helper keeps the same > 0 stop condition, so termination behaves as before. It doesn't close either stream, because every caller already owns its input stream through try-with-resources. AbsRoomSite's buffer grows from 4096 to 8192, which doesn't change the output. In PduPage an IOException still lands in the existing catch that logs a warning and returns null. Tests should check that an empty stream copies as empty, that data spanning several buffer lengths comes through byte-identical, that getContent returns the file's bytes, and that a missing path gives null.